The member and trainer hash keys for shared preferences are typed as bare strings in every fragment that reads or writes them: course detail, contact us, payment terms, trainee evaluation, side menu and my courses. A single typo in one place would quietly give an empty hash, and that screen would then treat a signed-in member as a guest or a trainer. All of these reads and writes should take their key from one shared definition, so every screen agrees on where the login hashes live.

In this fragment, four places read the member hash with the literal "MEMBERHASH": the completed-course branch, the register branch, the evaluation lookup chain and the registered-courses request. The first three branch on whether the hash is empty. A non-empty value means a signed-in member; the evaluation step also needs LOGGEDIN. The writers are in other fragments. The side menu and payment terms store MemberHashcode and TrainerHashcode after login. Keeping readers and writers in agreement currently depends on the same string being retyped correctly everywhere. A mismatch would not crash. It would just return the empty default and send the user down the wrong path.

I am moving the key to constants in Identifiers, which already holds the request codes such as GET_MY_COURSES. USERHASH covers the member hash and TRAINERHASH covers the trainer hash. One central key fits better than a helper per fragment, because the getString calls and their empty defaults stay exactly as they are and only the key argument changes. I am leaving LOGGEDIN and SESSION_DATE as literals for now, which keeps this change narrow. The comments that still mention MEMBERHASH describe the same stored value, so they can stay for the moment.

The risk is existing installs. If the string behind USERHASH is not "MEMBERHASH", a hash that is already stored becomes unreadable. Members would then look signed out, or be treated as trainers in the side menu and my courses. I need to check that constant's value, or migrate the old key. Every reader and writer also has to switch together, including files beyond the ones I am editing here. A test should write a hash through the login path and confirm that this fragment and the others read back the same non-empty value.